When I delete a draft from the drafts box and confirm, it stays in the list. The drafts box and the editors keep their drafts in a store the delete never touches. Confirming a delete should remove the draft for good, so deleted posts stop coming back.

Right now `DraftUtils.delete` only runs an ActiveAndroid `Delete` on the legacy `UploadTable`, matching a null pid as "". The drafts box and the editors read from the main database's table of the same name, so the row they list is never removed. I'll make `delete` also delete from that table through `MainDBManager.getDatabaseWrapper()`. I'll take the table name from `getModelAdapterForTable` rather than hard-coding it, and keep the same null-to-"" rule for pid. I'm keeping the old delete rather than swapping it out, because other code probably still reads the legacy table.

The draft save and delete path also depends on the LitePal store behind `DBHelper`, and `DatabaseInitializer` never sets that store up. So I'll initialise it right after `FlowManager.init`, before the old database files are cleared. It takes an `Application`, so I'm casting `context`. I still need to check that callers always pass the application context, or the cast will throw. The test should save a post from the editor, open the drafts box, tap the row's delete and confirm, then check that the title is gone from the list.